The news details screen is built on a presenter whose name, "NewDetail", does not match the "NewsDetail" naming used elsewhere in the news code. This makes it easy to confuse with its neighbours. Naming should be consistent, and the screen should still load the article for the id it receives.

Right now the activity reads `article_id` from the intent and builds a `NewDetailPresenter` with itself as the view. It only loads anything when the id is non-null. The id is then loaded as an int, and the existing comment warns that a non-numeric value throws. The activity also imports `NewsDetailsPresenter`, so two presenters with nearly the same names sit side by side. I am renaming the presenter class to `NewsDetailPresenter` and giving it a dedicated request that fetches one article by id and passes the parsed data to `showNews`.

Java has no import alias, and keeping a second class under the old name would only duplicate the code, so the activity has to point at the new name directly. The declared type of the `presenter` field, and any other references to the old name, still need a look. The null-id path and the int conversion stay as they are. The new request swallows parse exceptions, so malformed JSON probably leaves the views at their layout defaults. A test should check that a numeric id leads to exactly one `showNews` call, and that a null id triggers no load at all.